The fullscreen toggle in DisplayImageActivity$29, like the other DisplayImageActivity listener and callback classes, uses opaque names such as paramDisplayImageActivity, localLayoutParams1 and localLayoutParams2. These names make the code hard to read and review. Give them descriptive names that say what each value is, and keep the visible behaviour of showing and hiding the bar and the fullscreen flag exactly as it is.

Right now the constructor takes paramDisplayImageActivity and stores it in the activity field. The toggle has two branches. One shows bottomLayout (visibility 0), sets isJaga to false, and clears flag 0x400 from the window attributes. The other makes bottomLayout INVISIBLE (4), sets isJaga to true, and sets 0x400. Each branch has its own local for the attributes, localLayoutParams2 and localLayoutParams1. The numbers carry no meaning, and a reader might think the two are different objects when both are just the current window attributes. I'll name the constructor parameter activity, matching the field, which is the pattern used in the sibling classes $3, $24–$27, $30 and $32. Both locals become attributes. This is legal because the first declaration sits inside the if block, whose scope ends before the second declaration, so the scopes never overlap.

I'm deliberately not swapping 0x400 for a named constant or refactoring the read-edit-set sequence. The comment explains why that sequence is needed, and this is a naming-only pass. Any later cleanup should touch every class together. Nothing outside this class depends on local or parameter names, so no callers change. A test should pin down that toggling twice restores the original visibility, isJaga value and flags.